Resume progress and the network list show stale UI state. When resume progress is hidden, the progress bar container stays visible. When it is shown again, the time text can stay hidden. After networks load, the empty-state view can stay on screen over the grid. Each view's visibility should follow the current data.

In the resume-progress branch, the code sets the progress bar value and the formatted text on timeText. It never makes timeText visible, though, and the hide path sets only timeText to GONE. So once timeText has been hidden, a later resume keeps it hidden. progressContainer also keeps whatever visibility it last had, so an empty bar can linger. I'll set timeText to VISIBLE when a resume value is shown, and set both timeText and progressContainer to GONE when shouldHide is true. The comment on the hide path changes to match. The show path probably also needs progressContainer made visible. I'll check whether other code already does that before I rely on it.

In the networks branch, a non-empty list fills the adapter and shows the grid, but it never hides emptyView. If the empty list was shown earlier, emptyView stays up. I'll set it to GONE at the start of the non-empty branch. Tests should cover hide→show→hide for resume progress, and an empty response followed by a non-empty one for networks.